RoomActivity does not compile. Several places in the class refer to fields and methods that the class does not declare: the gift effect queue, the owner flag, the presenter and its leave call, the recharge item and view, the roulette switch callback, and the user-leave handler. There are probably also calls to small helpers (showing a user's profile card, exiting the room, leaving via the presenter) that have no definition. The room screen, including gift effects, incoming-call handling, recharge entry, roulette banner and seat-leave events, should build and run against the members the class actually has, with behaviour unchanged.

The activity refers to names that do not match its own declarations. The video-effect completion callback polls `mProTextAnimList`, but the guard-gift queue the class declares is `guardGiftQueue`. The call-accept listener checks `isOwnerRole` and calls `roomPresenter.quitRoom("0")`, while the class has `isOwner` and a `presenter` whose contract method is `leaveRoom`. The recharge click handler writes `RoomActivity.this.item` and shows `rechargeLayout`, but the declared members are `currentGiftItem` and `firstRechargeView`. The roulette switch response goes to `showRouletteSwitch`, while the handler that exists is `onRouletteSwitchChanged`. Events 502 and 1528 call `handleUserLeave`, but the method is `userLeave(RoomMessageEvent)`.

The cause is drift between call sites and declarations. I could rename the declarations to match the callers, but the declared names are probably used in many other places in this large class. Renaming them would touch far more code, and it would risk colliding with the `RoomContract` interface, where `leaveRoom` is presumably the real presenter method. So I point each stale call site at the member that exists. Before settling on this, I still need to confirm that `presenter.leaveRoom(String)` has the same meaning as the old quit call, and that `currentGiftItem` has a type that `giftPanel.setRechargeItem` accepts.

The call-accept path needs care. Both branches, the owner-confirmed dialog and the non-owner path, set `callAccepted` and `pendingCall` before asking the presenter to leave. The comments say these assignments must stay in that order, so that the room-closed callback can find the pending call. I keep the order and change only the receiver and method name. In the owner check, only the flag name changes, so the owner still gets the confirmation dialog and everyone else leaves directly.

There are probably also calls elsewhere in the class to three private helpers that have no definition. I add them next to `userLeave`. The first, `handleNotice(String uid)`, opens `ProfileCardDialog` with `currentRoomId`, the uid and `roomResponse.getOwner()`. It returns early on an empty uid or a null `roomResponse`, because the room data may not have loaded when a notice is tapped. The second, `exitRoom()`, simply finishes the activity. The third, `leaveRoom()`, asks the presenter to leave with `"0"`. If `presenter` is null, for example during early setup or after teardown, it falls back to `exitRoom()` so the user is not left stuck on the screen. I still need to check each existing caller's signature against these helpers, and confirm that `ProfileCardDialog.newInstance` takes exactly these arguments and offers a `show(FragmentManager)` overload.

The gift-queue callback keeps its current structure. It casts queue entries to `GuardGIftBean`, which depends on the queue holding only that type. With `guardGiftQueue` in place, I should confirm that its declared element type is compatible with that cast. The 1528 branch still calls the leave handler only while `isOnSeat`, and it still reloads queue members every time. Event 502 still calls the handler unconditionally.

For verification, the first check is that the class compiles. Beyond that, a test should pin down a few behaviours. Accepting a call as owner should show the dialog, and on confirm it should set `pendingCall` before calling `presenter.leaveRoom("0")`. A non-owner should skip the dialog and take the same path. `leaveRoom()` with a null presenter should finish the activity. `handleNotice` with an empty uid or null `roomResponse` should do nothing. Event 1528 should trigger `userLeave` only when the user is seated, but should always reload the queue.